The logging calls across the codebase don't agree on parameter names. Depending on the file, the key/value map goes in as detail, data, values, payload, properties or context. The exception goes in as cause or t. The message is sometimes msg. Call sites in the sample upload repository are among those still using the old names. They should be brought in line with the logger's current keyword names so every caller passes structured arguments and errors the same way. That keeps logging readable and lets the code compile against one logger API.

In this upload repository, every logger call passes its structured map as detail. The error calls pass the failure as cause. That covers the packaging and batch-upload info logs built with LogMessage, the save-to-file failure, the upload failure in getOrElse, the success/failure branch on response.isUploadSuccess(), and the log in deleteBatches. The same kind of rename is under way in the other files I'm touching, all moving to args and throwable. So the keyword names here are probably stale against the logger and LogMessage signatures. I still want to check the declarations to confirm that args and throwable are the names they actually use.

The fix is a pure keyword rename: detail becomes args and cause becomes throwable. I'm keeping named arguments instead of switching to positional ones. Positional calls would hide which map is which, and the map arguments here are easy to confuse with other parameters. I'm leaving the contents of each map alone: logArgs plus binary_count, batch_ids, response_status and response_body. The control flow also stays as is. The upload failure still rethrows it, and the non-success response still builds and throws the IOException after logging it. One call already passes the message positionally with cause named, and that mix is fine.

Because the change is only about naming, the compiler is the main check. Any call site I miss elsewhere will fail to build, so I need to search the project for the remaining detail= and cause= uses. Existing tests that assert on logged output are the best regression check. A test should confirm the failure path logs with response_status and response_body present and the IOException attached as the throwable, and that the exception is still rethrown.